When saving a favourite site fails because the server is unreachable, nothing confirms that the locations screen recovers properly. The favourite's spinner should stop, the favourite button should stay usable, and the server-error banner should appear. Without that, a failed save could leave users looking at endless loading.

The site tests in SitesJobsTest cover favouriting when the server answers, and they check the resulting favourites on the server. None of them covers what LocationsActivity does when the save request fails. I want a test that signs in, opens Locations, taps the "North Shore Rugby Club" marker, and waits a moment for the sheet to settle. Then it puts AppHost.SERVER down and clicks favourite_button. It should wait until favourite_progress_bar is no longer visible and assert that the button still has click listeners, so it is not left stripped. It should then wait for the snackbar_server_error text to show in the decor view.

The test restores the server in a finally block, because the server outlives a single test. I check "not VISIBLE" rather than a specific state like GONE, so the test does not depend on how the bar is hidden. Both checks use waitUntil because the failure probably arrives asynchronously, possibly after retries. If the activity does not behave this way yet, its failure path will need fixing.